The fullscreen ad test that shows a reward video twice and an interstitial twice only checks that a single "error" event arrives. It never checks that the refused second reward show really starts no second Activity. A regression that silently launched a duplicate ad screen would still pass. The test should pin this down too.

Right now the test calls showRewardVideoAd on the reward ad, then shows the second ad twice. It idles until the events list contains "error" and asserts that the list is exactly a singleton "error". The comment says the second reward show is refused silently. Silence on the listener does not prove that nothing was launched, though. A double-started PortraitActivity would go unnoticed. I want to use Robolectric's shadowOf(activity) to drain started intents and record each component class name.

Starts may arrive asynchronously. So I drain getNextStartedActivity inside the idleUntil condition on every poll. The wait ends only when both the error has arrived and PortraitActivity has started at least once. After the wait I assert exactly one PortraitActivity start, using Collections.frequency and the list as the message so a failure shows what launched. This needs new imports for shadowOf and Intent, and probably List and ArrayList if the file lacks them. A limit remains: a late duplicate start arriving after the condition is met would slip past. Draining until both facts hold is the best bound the harness gives without a fixed delay.